The flight search delegate for new bookings has fallen out of step with the shared models it builds. The flex search request body, the next-bound and flight-summary screen data, the fixed result view info and the flex day selection data now use different constructor parameter names. The journey converter it injects has also been replaced by a class in another package. Until the delegate follows the current API, the booking search flow does not build. The goal is to bring it in line while sending exactly the same values to the searches and screens as it does today.

Today the delegate builds a FlexBody in three places: the flexBody getter, loadFixedResult, and the call into flexInfoUseCase. Each uses the old argument names: departDate, from, to, adt, yad, inf, chd, fareCategory, fareType and returnLegTime. It fills them from infoHolder, converts dates through DateUtils.convertIsoDateToSlashNullable, and falls back to 0 when passengerNumbers is null. Elsewhere it builds NextBoundFragmentData, FlightSummaryFragmentData and FixedResultViewInfoData, plus a flex day data object near the end of the class. All of these also use the old names. It injects an AirJourneyConverter from the converter package.

The cause is simply that those constructors have changed names underneath it. The calls use named arguments, so the compiler flags every mismatch instead of silently shifting values. For FlexBody the new names map one to one. The departure date becomes departureDate while returnDate keeps its name, the airports become origin and destination, and the passenger counts numAdults, numYouths, numInfants and numChildren. The fare category becomes fare. The two trailing slots are now flowType and promoCode. I pass null for both, as the booking flow did for fareType and returnLegTime. The manage delegate fills flowType with "change", so the booking delegate leaving it null keeps the two flows apart as before. The constructor type becomes AirJourneyFromJourneyInfoConverter. I keep the field name airJourneyConverter so the call sites inside the class do not move. The DI binding that supplies the converter still needs a look to confirm it provides the new type.

I could add deprecated secondary constructors or type aliases on the models so the old names keep compiling. That would leave two vocabularies for the same fields across the codebase, and the manage delegate, the view model and the analytics class are already moving to the new names. A straight rename at each call site is smaller and leaves nothing to clean up later.

The screen data needs the most care, because a couple of new names read differently from the values they hold. In NextBoundFragmentData, date becomes departure and nextFlightBoundIndex becomes flightIndex. The slot now called returnDate still receives infoHolder.lastValidDate, and only when startDates.size is greater than 1. I keep that value and condition exactly and do not swap in infoHolder.returnDate because of the name. In FlightSummaryFragmentData, fromName and toName become from and to, and isDeepLinkCase becomes isFromDeepLink. In FixedResultViewInfoData, minPrice becomes minimumPrice and hasFareDiscounts becomes hasFareDiscount. The flex day data goes the other way, from departureDate to departDate, and still takes infoHolder.departureDate.

Other edge cases stay as they are. The empty-string fallback on the departure date remains through orEmpty(), and the return date stays nullable. The flex call still passes through the departDate and returnDate parameters it receives rather than reformatting them. The round-trip branch still fires only when boundIndex is 0 and the fare type matches TripType2.RETURN.

A test should build the flex body from a known infoHolder and check each field. Origin and destination should match fromCode and toCode, the four passenger counts should match the holder's counts or 0 when passengerNumbers is null, fare should match fareCategory, and flowType and promoCode should be null. Another check should cover the open-next-bound path: departure is the first start date, flightIndex is one more than boundIndex, and returnDate is lastValidDate only when more than one start date exists. The summary path should show the deep link flag arriving unchanged in isFromDeepLink.